In MultiActionLambda, the kind-1 branch handles the pro-notifications settings switch. It hands launch a SettingsProNotificationsApplyTasksCoroutine built with a three-argument form that the class probably no longer offers. The branch should launch a coroutine that applies the new switch value through TimetableViewModel again.

For kind 1, the code casts `second` to TimetableViewModel and calls BuildersKt.launch on the scope in `first`, using EmptyCoroutineContext and CoroutineStart.DEFAULT. As the coroutine block it passes `new SettingsProNotificationsApplyTasksCoroutine(viewModel, newValue, null)`. That only works if the class has a constructor taking a trailing continuation and is itself usable as a suspend block. I believe it now takes just the view model and the value and exposes a `run(Continuation)` method, though I still need to check that. If so, the current call does not match, and launch is not given the Function2 it expects.

I'll keep the class as it is. At the call site I'll wrap it in a Function2 lambda that ignores the scope argument and returns `new SettingsProNotificationsApplyTasksCoroutine(viewModel, newValue).run(cont)`, casting the second parameter to Continuation. This means each start builds a fresh instance. The launch arguments and the `Unit.INSTANCE` return stay the same. A test should pin down that a kind-1 invocation launches in the given scope and applies `newValue` to the view model.